The hand-maintained DaggerAppComponent wiring for the activity subcomponent still names its fields after an older MVP layout. The DomainModule instance is called mvpModule, the FeedAdapter provider is collectionViewPresenterProvider, and the providers and members injectors for the view models, ImageHelper and SettingsActivityModel use names like feedPresenter, hintPresenter, viewProvider, imageProvider and activityPresenter. Anyone reading or extending the graph has to translate each name into the type it holds, and it is easy to wire the wrong provider. Field names should match the types they hold. The object graph and its behaviour must not change.

In ActivityComponentImpl, the constructor creates a DomainModule and a WallsModule and then calls initialize(). That method builds providers and members injectors in order, each feeding the next. Many field names no longer describe what the field holds. The DomainModule field is mvpModule. The Provider<FeedAdapter> is collectionViewPresenterProvider. The CollectionViewModel pair is viewMembersInjector/viewProvider. StreamImageViewModel is held in feedPresenter fields, and HintViewModel in hintPresenter fields. ImageHelper sits in imageMembersInjector/imageProvider, and SettingsActivityModel in activityPresenterMembersInjector/activityPresenterProvider.

These names are probably left over from when the classes were presenters in an MVP structure. The types are named as view models, adapters and helpers, but the fields are not. Nothing is broken at runtime. The problem is readability and the chance of mistakes. For example, collectionViewPresenterProvider sounds like something that belongs to CollectionView, yet it holds a FeedAdapter and is passed into BaseActivityModelMembersInjector.

My plan is a pure rename inside ActivityComponentImpl. Each field will be named after its type, following the convention the neighbouring fields already use: streamImageViewModelProvider, hintViewModelMembersInjector, imageHelperProvider and so on. For SettingsActivityModel I will use settingsActivityMembersInjector and settingsActivityProvider, which matches detailActivityProvider, mainActivityProvider and collectionActivityProvider rather than spelling out "Model". I could also rename the factory or injector classes, or restructure the component, but that would reach into other files. The type names are already correct, and only the field names are stale. I am leaving useCaseProvider and repositoryProvider alone; they are vaguer but not misleading.

Each rename has to be applied at every place the field is used. mvpModule is passed to both UseCaseFactory.create and ImageLoaderFactory.create, and assigned in the constructor. imageProvider is passed into SettingsActivityModelMembersInjector. collectionViewPresenterProvider is passed into BaseActivityModelMembersInjector. Each members injector is passed to its factory, and each view-model provider to its view's members injector (CollectionView, StreamImageView, HintView). getSettingsActivityInjector returns the settings provider's get(). If I miss a site, the code will not compile, because the old names will no longer exist.

The main risk is swapping two similarly named fields when renaming. For example, collectionViewModelProvider must go to CollectionViewMembersInjector and not somewhere else, and feedAdapterProvider must stay in the second argument slot of BaseActivityModelMembersInjector.create. Because every field is private and typed, a wrong pairing between different types would fail to compile. Two providers of the same generic type could still be swapped silently, so I will check each argument list against the original order.

No behaviour changes, so no new test logic is needed. The build itself checks that no stale reference remains. A smoke check should still confirm that the injectors resolve: getSettingsActivityInjector returns a SettingsActivityModel, and CollectionView, StreamImageView and HintView are injected with their view models. That would catch an accidental mix-up in provider wiring.